The scope-switch action shows its confirmation toasts by passing raw numeric resource IDs and a literal 0 for the duration. This makes the code hard to read and fragile if resources get renumbered. It should reference the named string resources and the named short-duration constant, with unchanged behaviour.

Right now ScopeSelectAction switches on its case. In the default branch it calls setRuleMode with ProxyScope.GLOBAL, then shows a toast built from context.getString(2131493064). The other branch shown shows a toast from getString(2131493065). Both toasts pass 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT, and has to look up what the two integers point to. If the resource table is ever regenerated, those literals can silently point at the wrong string. The fix is to import app.R and use R.string.toast_scope_rule and R.string.toast_scope_global, along with Toast.LENGTH_SHORT.

I'm doing the same cleanup in the sibling toast sites: GroupCreator, ToastAction, MultiAction, MessageDisplay and the VPN service notifications. That way the whole package uses one style.

I need to check that those R.string names exist and resolve to the same IDs as before, so the text stays the same. The comment saying the toast always follows setRuleMode still holds. A test should check that each branch sets the expected scope and shows the matching string with a short duration.